On the bank-card entry screens, when a filter or search finds nothing, the "empty" cover should sit below the bars, not over them. That holds for the merchant list when a status such as "已冻结" matches no merchant, for the merchant search, and for the store-activation search. Today it is not checked. If the cover hides the filter bar, the search field or the back arrow, the user is stuck on a blank screen. The cover must also go away again once results come back. A separate gap: a charge-person phone that has been emptied should still get the form's "请输入正确的手机号" tip when the user presses next.

Today the bank-card entry tests only follow the happy paths. The list test opens the status popup from ll_enter_type, picks "待签约", and waits until "嘉兴粽子食品有限公司" drops out of the rows. Both search tests type a keyword that matches and look for the hit. None of them ever brings up empty_layout. So nothing checks where the cover lands, and nothing checks that it clears once a later query has rows. A cover that spans the whole content would hide ll_enter_type and rl_enter_type_search, or et_search and iv_back. The user then has no way to pick another status, change the keyword or leave. The merchant search test already guards against this with an inline loop of getGlobalVisibleRect and Rect.intersects.

I don't want to copy that loop into three more places. Instead I'll use a shared assertCoverClearOf on the AppTest base. It fails unless the cover is shown, and unless it misses every listed view. The merchant and hardware tests move to the same helper. That keeps the rule "the cover lies below the bars" in one spot. Each test only names the views that must stay in sight for its screen.

For the list, the natural empty case is a status no seeded merchant has, so I pick "已冻结" from the popup and wait for the cover. The next step is tricky. The test reopens the popup straight away, and the bar only takes taps again 300 ms after the list closes. So I advance the main looper by 300 ms before tapping ll_enter_type a second time. Without that, the second tap would be dropped, and the test would hang or fail for the wrong reason. For both searches, I type a keyword that matches nothing ("不存在的商户", "不存在的门店"), wait for the cover, and check it against et_search and iv_back. Then I type the real keyword.

The edge case that matters after an empty state is a stale cover. Rows could arrive while empty_layout stays visible on top of them. So the "filtered list" and "search result" waits in the list and merchant-search tests also require the cover to be hidden. That catches a screen that fills the adapter but forgets to hide the cover. The store-activation test, as planned, still waits only for the "嘉兴粽子(月河店)" row. I should check whether it needs the same condition.

Separately, savingADraftChecksThePhone starts with the "12345" case. I'll put an emptied phone in front of it: type "" into line_charge_person_phone, press btn_enter_info_next, and expect the toast "请输入正确的手机号". This pins down that a blank field gets the form's own tip and is not let through. If the screens fail these checks, the layouts probably need the cover set below the bars and hidden again when rows return. That is work in the layout and activity code and still needs a look.